Syncing a container's content reports success even when part of it never reached the server. If a page upload gets an error response, the container is still announced as synced, although the page keeps its pending mark. A dropped connection during a page upload, or a PDF that cannot be read from disk, should also not count as a successful sync. The unreadable PDF should be skipped while the other requests still go out. The app and the user need a "synced" signal they can trust, or unsent pages look done and are never retried.

Today the test helper for SyncContainerContentAsync asserts that the synced flag is true after every run, for every test. That includes the case where the page upload gets a 500: the test checks that the page's image mark stays 'P' and that two requests were made, yet it still expects success. So the task calls its completion callback with success whenever it reaches the end, whatever happened to the individual uploads. The per-file failure is recorded on the entry, but it is probably never folded into the overall result.

The fix belongs in the task, not in callers. As it walks the files, it should keep track of whether any of them failed, and report success only if none did. I would not abort the whole run on the first failure. The PDF case should skip just that file, and the other requests should still go out. A page whose connection drops at the start probably surfaces as an IOException rather than a status code. That path needs the same treatment as a 500: leave the pending mark, mark the run as failed, and still finish cleanly so the callback fires with false instead of the task throwing. An unreadable PDF is the same kind of local failure. It needs a look to see whether reading it currently throws out of the loop.

For the tests, the helper must stop asserting success. Each test then states its own expectation. The happy JPG path asserts synced is true. The 500 case now asserts it is false. New cases cover a page whose responses disconnect at start, and a missing doc.pdf that is skipped while exactly three requests still reach the server. Both must end with synced false.